The booking tests sign in with phone numbers like 13800000081, and the fake server keeps balances, coupons and orders per phone. That pattern is common and is probably reused elsewhere, so a test can inherit state it did not set up. The test accounts should move to a distinctive range so each test sees only the state it creates.

Right now each test in PayTest keys its account on a 138000000xx number. balancePaysTheOrderBeforeItsDeadline uses …81, billingServicesPayOnlyWhenTheServerHasTheirNotice uses …82, and nothingToPayIsPaidAtOnce uses …83, which is also the number it hands to giveCoupon before placeOrder. OrderFormTest follows the same scheme with …71 and …72. Since AppHost.server() tracks coupons and orders by phone, and its balance probably by phone too, any other code that picks the same well-known number would share that account. The assertions on "(¥10000可用)", "¥1698" and the full-value coupon depend on a clean account, so shared state could break them. I still need to check where else these numbers appear.

I will keep the last two digits of each number so the per-test allocation stays readable, and change only the prefix to 1390707. Every use in a test has to change together. In OrderFormTest the number goes into logInOn, the phone_et field and orderState, and all three must match or the order lookup fails. The tests then only need to show that each run starts from an untouched account.